Calculating handwritten math works on sheets but not on document pages being annotated. Readers who write a sum in a page's margin want to arm calculation from the annotation bar, circle the ink with the lasso, and see the answer card on the page. Pages that scroll into view after arming should be armed too. The card should go away once the reader leaves the annotated pages.

Today SheetCalculate serves sheet canvases. Its existing test loops ink, closes the calculator and checks the card's reading and answer text. The document page column has no path into it. The annotation bar gets no calculate request, the page ink layer ignores lasso selections, and there is no overlay for a card. I am routing pages through the same calculator instead of building a second one. The annotation bar asks it to toggle arming across the loaded page canvases, passing the current canvas, and each page's lasso calls loop with onPage = true. The card is drawn by an overlay kept above the reading progress pill.

Arming a set of pages brings some edge cases. Lazily loaded pages appear after the toggle, so the calculator needs a hook that arms a newly loaded page while the toggle is on. A loop on any armed page should disarm all of them, and the card should be marked onPage. Leaving the pages has to drop the card. A page-level toggle should probably work even when the device's calculate preference is off, so the test turns that preference off first. The test should pin down arming of both the shown page and a later-loaded page, disarming after a loop, the onPage flag on the card, and a null card after leavePages.